In the Robolectric test helper class AppHost, the sensor helpers `addSensors` and `sendSensor` each repeat the same long expression to fetch the shadowed SensorManager from the app context. This duplication makes the helpers noisy and easy to get out of sync. Tidy this up so the lookup is written once, with test behaviour unchanged.

Right now `addSensors` and `sendSensor` each do their own `shadowOf((SensorManager) context().getSystemService(Context.SENSOR_SERVICE))`. `addSensors` calls `addSensor(ShadowSensor.newInstance(type))` on it for every requested type. `sendSensor` calls `sendSensorEventToListeners` with an event built by `SensorEventBuilder` from the type and the three values. Nothing is broken. The cast and the service lookup are just copied in both places, which pushes the builder chain into awkward wrapping. If another sensor helper arrives, it would copy the expression a third time.

I'll add a small private static helper that returns a `ShadowSensorManager`. That needs the `ShadowSensorManager` import. Both methods then call through it. I'm deliberately not caching the shadow in a static field. Robolectric probably gives each test a fresh context, so a cached instance could carry state across tests. Looking it up on every call keeps the current semantics exactly. The event construction stays identical and only its indentation changes. Since this is a pure refactor of test support code, the existing sensor tests that go through these helpers should keep passing unmodified, and that is the check I want.